The player screens need to fade their controls, skip container and cards in and out, but the shared helper they call offers no fade operations. Fade-in, fade-out, and fade-between-alphas calls are wanted, each taking an optional callback to run when the fade ends. A view that the callback hides after fading out must be fully opaque again when it is next shown, so it never reappears invisible. Java callers must be able to use these calls too.

Right now ViewAnimations only writes operation variables for GraphQL operations; the name does not match that job, which is unclear. The player code already expects it to fade views. PlayerVisibilityAction calls ViewAnimations.fadeOut on the binding's actionRow and passes PlayerVisibilityAction(fragment, 3) as the follow-up, and action 3 sets that row to GONE unless playerState is ControlsAnimated. So I'm adding fadeIn, fadeOut and a shared fadeAlpha, each marked @JvmStatic and taking a nullable () -> Unit. I'll build them on view.animate() with withEndAction rather than a separate ObjectAnimator and listener. That keeps the helper small, and a cancelled animation then skips its end action.

Each fade first cancels the view's running animation, so a new fade replaces a stale one and the older callback does not hide a view that a newer fade is showing. fadeOut starts from the view's current alpha, so an interrupted fade-in does not jump. fadeIn sets the view VISIBLE and starts from 0. After the task runs, if the view is no longer VISIBLE, its alpha goes back to 1. A later plain setVisibility(VISIBLE) then shows it, while a task that leaves the view visible keeps the faded alpha. Tests should check three things: a fade-out whose task hides the view leaves its alpha at 1; starting a second fade stops the first one's callback; and fadeIn ends VISIBLE at full alpha. The player callers and their binding field names still need a look to make sure they line up.